The shared `click` helper in the UI test base class picks the first node whose text matches. When that text also shows up in a non-clickable node, such as a heading or label, it targets the wrong node. The new campaign tests then can't press buttons like "Apply". Clicks should land on the actionable element.

Right now `click` in `AppTest` waits for the text. It then takes `onAllNodesWithText(text, substring = !exact).onFirst()`, tries `performScrollTo`, and fires `SemanticsActions.OnClick`. The first match in the tree is not always the clickable one. On the campaign screen "Apply" appears next to "Apply for this campaign", but `click("Apply")` uses an exact match, so that heading is not a hit; only a substring match could make it the first hit. A plain text node has no OnClick action, so the click has nothing to invoke. The fix is to filter on `hasClickAction()` as well as `hasText`, and keep the rest of the flow unchanged.

An alternative is for every caller to pass a more specific string or use `exact`. That doesn't help when a heading and a button share the same exact text. Note that `waitFor(text)` still waits on any matching text, not specifically the clickable node, so this probably deserves a look. The new `CampaignTest` cases exercise this helper, for example clicking "Apply" and "Generate link".